Callbacks across the code are typed with our own single-method interface, ItemClickCallback, even though most of them are plain one-argument functions. Callers and Kotlin code expect the standard one-argument function type. The callback classes and the fields that hold them should all use that standard type instead, so the two sides line up.

In ValueHolder2, the method casts the held value to SessionManager and asks it for observerFor(channel). It stores the result as an ItemClickCallback and passes it to Tracer.current().begin. Once SessionManager hands back the standard one-argument function type, that local has to carry the same type, or it stops compiling. So I change the local to Function1 and import it. The trace-section handling around it stays as it is: begin, call, restore in finally.

I could write an adapter that wraps a Function1 in an ItemClickCallback, but that adds a layer at every call site. Retyping in place is simpler. Every implementer also has to move: OffsetDrawAction, TaggedAction, MappingFunction, IdentifierGetter, and others. So do the adapter fields such as idProvider and onItemClick, and the PreviewCopyAction fields. Implementers probably need to return Unit. I still need to check that begin accepts the new type. A test should confirm that the previous trace section comes back even when the observer throws.